The list row adapters, including the empty/error row for relation lists, extend a base class named only `c` and override methods called `d` and `l`. Nobody can tell what these are. They should use multitype's `ItemViewBinder` and its standard bind/create callbacks, so the code is readable and consistent.

Right now `EmptyStateAdapter` extends `c<RelationEmptyErrorItemData, BindingViewHolder<RelationEmptyBinding>>`, imported from `j.d.a`. It overrides `d(holder, item)` to fill the row according to `item.type`, and `l(inflater, parent)` to inflate `RelationEmptyBinding` into a `BindingViewHolder`. The meaning of those one-letter names is unclear. The same pattern runs through the events, country, room-list, recharge, order-history, exchange and send-message adapters. So I'll move them all together to `com.drakeet.multitype.ItemViewBinder`, with `d` becoming `onBindViewHolder` and `l` becoming `onCreateViewHolder`.

I could hide `c` behind an import alias or a typealias. That would still leave the method names unreadable, so I'll switch the base class and the overrides directly. The bind and create bodies stay as they are. The parameter lists have to match the library's abstract methods exactly, or `override` won't compile.

I still need to check where these binders are registered with the list adapter, since those sites probably depend on the base type. The main test is a build. After that, I should confirm that each empty and error type still shows the right row.